The year picker in ThreeMainFragment builds its CardDatePickerDialog through builder methods with unreadable names like 丨il, IL丨丨l and L丨1丨1丨I. Nobody can tell at a glance what each call configures. The picker's configuration calls should read as plain, descriptive setters, keeping the dialog's behaviour exactly the same.

Today showYearPickerDialog chains eight builder calls on CardDatePickerDialog.Builder. Five of them have names that say nothing: 丨il(0), IL丨丨l(false), Lil(false), I丨iL(0). The fifth, L丨1丨1丨I, passes displayCalendar's millis. From the builder's own comments, these set the displayed columns (0 is year only here), hide the cancel button, stop touch-outside dismissal, pick label mode 0 (units after values), and set the initial time. I'm renaming them in the builder to setDisplayType, showCancelButton, setTouchHideable, setLabelMode and setDefaultTime. Every caller has to move in the same step, or nothing compiles. That covers OneMainFragment, TwoMainFragment, MoneyPlanActivity, AddEntryActivity and DatePickerTest. Anything else that still uses the old names needs a look too.

I'm choosing a straight rename over adding wrapper methods beside the old names. Keeping both sets would leave two ways to do the same thing, and the unclear names would stick around. Only names change. The arguments and their order stay identical, so the year-only picker should behave as it does now. The existing dialog test, ported to setDisplayType and setDefaultTime, should still show that the default time is applied and that a choice reaches the callback.